When a saved planilla is revalidated, the aportante's Ley 1607 mark is not taken into account. A cotizante who is exonerated (salud at 4 %, SENA and ICBF at zero) and belongs to a Ley 1607 aportante should pass cleanly. Instead it is probably rejected with invalid-tariff errors, as though exoneration did not exist. Revalidation should honour the stored mark in the same way file validation and the command line do. It should also still catch an exonerated cotizante who reports a SENA contribution. And a planilla whose aportante is not marked should keep getting the ordinary tariff checks.

The revalidation of a saved planilla loads its header through `SQL_SEL_PLANILLA_GUARDADA` in `OraclePlanillaConsultaROE`. That query reads the type of planilla, the referenced type, the forma de elaboración, both periods and the aportante id. It never reads `APORTANTE_LEY1607` from `SOI_PLANILLA_APTE`. The mapping code sets neither `aportanteLey1607` nor `tipoPlanillaAplicaLey1607` on the `PlanillaAportanteDTO`. So whatever rules depend on those two flags probably see them as false for every saved planilla. An exonerated cotizante at 4 % salud and zero SENA/ICBF then looks like an ordinary cotizante with wrong tariffs.

The fix on the loading side is to select the column and set both flags. The column can be NULL, so I compare with `Integer.valueOf(1).equals(...)` so that NULL and 0 both mean "not a Ley 1607 aportante". For the planilla-type flag I need the rule for which planilla types liquidate Ley 1607. Right now `LineaComandos` hardcodes it as codes E, A, S and M. I don't want to copy that list into a third place. I also want the rule to include N, and for an N planilla to look at the type of the planilla it corrects. I'll put that rule in one static method on `TipoPlanillaType`. It takes the planilla's id and the associated id. If the associated id is non-null and non-zero, it uses that one; otherwise it uses the planilla's own id. It returns true for E, A, S, M and N.

`LineaComandos` then calls the helper with a null associated id instead of its list. `LiquidacionPlanillaXArchivoEvolMngr` should set the same flag on the encabezado it builds while processing a file, using the encabezado's type and associated type. That way all three paths agree on the rule. An edge case is an associated id of 0 coming from the database as "no reference". The helper treats that like null, so the planilla's own type decides.

For the test in `ValidacionCotizantesTest` I'll insert planilla 30: type E, periods 2025-06 for salud and 2025-05 for the rest, with an aportante row marked 1607. It has one cotizante with `COTIZANTE_LEY1607 = 1` and six aporte rows:
- salud at 0.04
- pension at 0.16
- ARL class 1
- CCF at 0.04
- SENA and ICBF at zero

The baseline has to be "Sin errores de revalidacion". Then I'll put a 2 % SENA contribution on that cotizante. The result must contain "Subsistema SENA ICBF no aplica 1607 (SENA)", which shows the exoneration check really runs for saved planillas. Finally I'll reset SENA and set the aportante mark to NULL. The result must be exactly three errors, in order: tarifa salud, tarifa SENA, tarifa ICBF. That pins down that NULL means not marked.

The file-validation test in `ValidacionArchivosTest` also needs adjusting. It currently marks lines 3 and 4 as exonerated and expects success with `aportanteLey1607=true`. I'll rebuild it from the correct file so only line 3 is exonerated, with salud at 0.04000 and its value, and SENA and ICBF at zero. With the aportante flag it must finish as TERMINADO_SIN_ERRORES. Without the flag, it must report errors on tarifaSalud54, tarifaSENA66 and tarifaICBF68 for line 3.

One thing still needs a look: whether other revalidation paths build the planilla without going through this query. If they do, they would need the same two flags set.